The invite click handler gets its error text from `setVendorNmae.ResultReceiverWrapper.getPivotY`, a constant whose name says nothing about the string it points to. The lookup should use the app's own resource reference, so that readers and tooling can see which string is shown.

Right now the click handler in refreshToken$2$2, in its else branch, takes the string through getResources().getString(setVendorNmae.ResultReceiverWrapper.getPivotY). It then checks whether the text starts with "$-&)" and handles prefixed and unprefixed strings differently. The constant's name is unclear, and it ties this class to setVendorNmae for nothing more than an int id. The fix I want is to import com.jalvivio.client.android.app.R and call R.string.invite_c_text. I don't want to keep the holder class or rename its fields, because other classes use that same holder for ids. The sibling handler refreshToken$10$4 and several other classes are moving to R references the same way, and they should stay consistent.

The prefix check and what follows it stay exactly as they are. I only change where the id comes from. One thing to pin down: R.string.invite_c_text must resolve to the same resource that getPivotY resolved to. Otherwise the displayed message changes without anyone noticing. A test should trigger this handler's else path and assert that the dialog text matches the text of that resource.